The registration screen's code is hard to follow because almost nothing is named for what it does. Sending the SMS code calls a request method named as if it fetched account info. Checking the code calls one named as if it fetched device info. The phone number and SMS code ride in the shared ChargeInfo's appId and notifyUrl fields. The countdown flag sCanceled is true when no countdown is running. I want every name in this flow, and in the register test, to say what it means, with no change to what users see or to what reaches the server.

Today RegisterDialog keeps a ChargeInfo called loginRequest, taken from LoginDialog.getLoginRequest in show(). sendCode checks the number with NetworkUtil.isMobileNumber and then calls RequestManager.fetchAccountInfo with a SmsCodeResponseListener. For a bad number it shows the format toast instead. Underneath, that RequestManager path sends a PhoneRequest through requestRegCode. checkPhone calls fetchDeviceInfo with a RegisterCallback, and that one wraps the ChargeInfo in a SendCodeRequest and sends it through verifyRegCode. In onClick for Next, the phone number goes into setAppId and the SMS code into setNotifyUrl, and a comment has to explain that. None of these names fits a registration flow, and a reader has to trace into RequestManager to learn what happens.

The cause is that names were never matched to meaning. The RequestManager facade, its forwarder classes, LoginDialog and RetrievePasswordView all share the problem, so I am renaming the whole chain together. Here that means requestRegCode and verifyRegCode on the facade and getAccountInfo on LoginDialog. The field becomes accountInfo, and checkPhone becomes verifySmsCode, because it verifies the code; it does not check the phone. The parameter Phone becomes phone. The static sCanceled becomes sCountdownIdle, which reads right in refreshLayout: Get Code is enabled only for an 11-character number while the countdown is idle, and while it is not idle the button shows 已发送(Ns) and Next is disabled. I am leaving the Phone and Code locals in refreshLayout alone for now.

One option is to keep setAppId and setNotifyUrl and improve only the comment. I would rather the call sites say setPhone and setVerifyCode, so the comment is no longer needed. The risk is the wire format. SendCodeRequest builds the verification request from the ChargeInfo, so it still needs a look to confirm it reads the phone and code through the new accessors. It must also send them under the same keys the server already expects. If the new setters write to different storage from appId and notifyUrl while SendCodeRequest still reads the old fields, registration would fail quietly.

The ChargeInfo is one object shared across views. LoginDialog creates it, RegisterDialog uses it, and RetrievePasswordView holds it as retrieveInfo. Its verify path reads the object again when the response comes back OK. Every reader of phone, code and password on that object has to move to the same accessors together. Otherwise one flow writes a value that another cannot see. sCountdownIdle is declared outside this class, probably in BaseLoginView or a sibling, so every other reference to sCanceled needs renaming in the same step, along with the countdown code that sets it back to true.

Some behavior has to stay the same. The invalid-number branch of sendCode still shows 手机号格式不对, and the javadoc says the loading dialog opened in onClick is dismissed there. The order in onClick stays as it is: show the loading dialog, fill the object, send, then report register_check_phonenum. RegisterCallback still handles the reply on both paths.

AccountJobsTest covers this flow from end to end, and it needs the same renames. The steps are setPhone and requestRegCode, then setVerifyCode with server.smsCode(phone) and verifyRegCode, then setPassword and register. The test should still assert that the third reply has Code 0. That pins down the main thing: the renamed accessors still carry phone, code and password to the server under the keys it expects. If I can, I would also check the verify request body against a request recorded from the current setAppId and setNotifyUrl path.